The OK button's click handler in IntroductionActivity has an unclear synthetic-style name, onCreate$lambda$1, that says nothing about what it does. Give it a name that reads as an ordinary click handler, matching the renames underway in the other activities, so the code is easier to follow.

Right now IntroductionActivity has a private static method, onCreate$lambda$1, that takes the activity and the clicked view, checks the activity is non-null, and calls finish(), returning to whichever screen launched it. onCreate attaches it to the button through a lambda, but only when the button was found. The name only encodes where the lambda sat, not its purpose. That makes it hard to read, and it clashes with the descriptive names going into HubConnectActivity (onConnectClick, onSearchClick) and FirmwareUpdateActivity.

I'll rename it to onOkClick and update the single call site inside setOnClickListener. The body stays the same, including the "this$0" label in checkNotNullParameter, so behaviour does not change. I could fold the body into the lambda instead, but a named method keeps this activity consistent with the others. Since the method is private, nothing outside this class should reference it. A test only needs to pin down that tapping the button still finishes the activity.